In the collocated stubs, a reply that has the exception flag set but carries an exception id matching none of the declared user exceptions is treated as a normal completion. The caller should see a CORBA UNKNOWN system exception whose message names the unexpected id, not a silent success.

In the local-servant path of `_IpSvcHeartBeatStub.pulse`, when `handler.get_exflag()` is true the stub reads the id from `_in`. If the id equals "IDL:org/telvivex/TpCommonExceptions:1.0", it rethrows through `TpCommonExceptionsHelper`. Any other id falls out of the if-block, so the call proceeds as if it completed normally. The comment even says unrecognised ids are treated as a normal completion. In sibling stubs that read a result, the same fall-through also parses an exception body as the return value. The fix is to throw `new UNKNOWN("Unexpected User Exception: " + _id)` right after the known-id checks, still inside the flag branch. I then update the comment to match.

This is the conventional CORBA mapping. I prefer it to mapping the id to some declared exception or ignoring it. The same missing fallthrough exists in the other heartbeat, OAM, discovery, event, authentication and charging stubs, so each needs the same line. A test should invoke through a collocated servant that signals an undeclared user-exception id. It should check that UNKNOWN arrives with the id in its message, and that the declared exception still maps correctly.